On the team creation screen, the avatar grid misbehaves once the user scrolls. Cells that come into view further down can show an avatar from higher up in the list. Tapping them can select the wrong avatar. After a selection moves to another cell, a cell is not always repainted in its own colour. The result is that a team can end up saved with an avatar the user did not pick. Every cell should show its own avatar and colour, and select that avatar, however far the grid is scrolled. The team saved afterwards should carry the avatar that was tapped last.

In TeamAvatarGridViewAdapter.getView, the cell is only set up when a view is inflated. When the GridView hands back a recycled convertView, the adapter returns it as it is. It still holds the earlier position's image and an OnClickListener bound to the earlier TeamAvatar and position. The selection restore for mSelectedItem also runs only on inflation. mTeamAvatarViews keeps the first inflated view per slot and is capped at mTeamAvatars.size(). Nothing records which position a view shows now. So once cells scroll and recycle, a cell can show one avatar, select another, and be repainted from stale data.

One option is to stop reusing convertView and inflate every time. That throws away recycling, and the capped list would stop tracking new views, so deselection would miss them. I'd rather keep recycling and rebind on every call. I will add each view to mTeamAvatarViews only when it is inflated, which makes the cap unnecessary. On every call, tag the view with its current position, set the avatar image, clear any leftover colour filter from a selected look, and set a fresh click listener for this position. The mSelectedItem check then has to run on every call, not just on inflation. That way a selected position that gets recycled and comes back is shown as selected again and still fires onAvatarSelected. deselectAllGridItems probably needs a look so it repaints each view from the position in its tag, not from the order it was stored in.

The test should scroll the grid with setSelection to the last avatar and check that it is the last visible position. It then clicks the last cell and then its neighbour. The last cell's background should be a ColorDrawable in that avatar's own colour. Clicking the last cell again and creating the team should store that last avatar's asset, which pins both the display and the selection on recycled cells.